Syncing a practice result doesn't actually record anything. The commit call goes to the question-loading endpoint, sends no user or rate, and parses the reply as questions. The server should store who did which subject and the share of points earned.

Today commitResult in Api takes userId, subjectId and rate, but it only passes token and subjectId, and it sends them to LoadQuestions.ashx. It then maps the response into QuestionBean even though the method returns Observable<BaseBean>. So the user sees "同步成功" while nothing is kept. I'll point it at ResultEdit.ashx and add userId and rate as params. The reply only needs to be parsed as BaseBean, since it is just an acknowledgement. The existing CheckSuccessFunction step still handles failure.

The rate has to exist on the caller side. ResultFragment2 computes score / sumScore only inline for the view, so it should store that in a rate field. Whatever hands it to commitResult probably needs a look too. When every score is 0 the rate is NaN and gets sent as is. The test should tap b_commit and check that the last stored result holds the user id, s11 and 6/18.